The presenters that talk to the streaming server, including the propose presenter, depend on a websocket helper whose classes and methods have meaningless names: single letters with numeric suffixes, and one overloaded `a` that serves as the config builder steps, the open callback, the text callback and the binary callback. Reading or changing the listeners means working out each callback from its parameter type alone, and mistakes are easy. I want the helper's API to use descriptive names throughout, with every caller updated to match. Connection, keepalive, logging and shutdown behaviour must not change.

Right now the propose presenter sets the global socket config in `init` through `b_2.a(a_2.a_3().a(okHttpClient).a(false, "detective").a(2, TimeUnit.SECONDS).a())`. That builds on an OkHttp client with a 100-second ping interval. When it connects, it subclasses `e_2` and overrides `a(WebSocket)` to store the socket, `a(String)` to answer "ping" with "pong" and pass everything else on, `b()` to log "onClose", and `a(ByteString)` to forward the bytes as a string. It then calls `b_2.a(url)` and `.b(listener)`. `disconnect` closes the socket with code 1000, drops it, and calls `c()` on the listener.

The trouble is readability, not behaviour. The binary override calls `a(byteString.toString())`, and it reaches the text handler only because overload resolution picks the String version. That is invisible unless you already know the API. `b()` and `c()` say nothing about closing versus disposing. The same opaque names appear in the Java gift presenter and in the chest group presenter, so the cost is paid in every file that opens a stream.

I plan to rename the helper's types and members at the source: a config type with a `Builder` and setters, a static entry point with `setConfig` and `get`, a subscriber with `onOpen`, `onMessage` (text and ByteString overloads), `onClose` and `dispose`, and `subscribe` on the returned stream. The code suggests another route, Kotlin typealiases or a thin wrapper in each presenter. I reject it. Typealiases can rename classes but not methods, and they do nothing for the Java callers. A wrapper would still have to subclass the opaque listener and override the same `a` overloads, so the confusion would only move elsewhere. Renaming once in the library fixes every call site the same way.

This only works if every caller changes along with the library, or the build breaks. That means this presenter, the gift presenter (its field type, config call, `dispose`, and the overrides), the chest group presenter's `socketListener?.dispose()`, and probably other presenters I still need to search for. Existing behaviour has to survive as it is. Sends before open are still dropped by the null check on `socket`. Binary frames still go through the text handler, including the ping check. After the rename, `onMessage(byteString.toString())` must still resolve to the String overload, and it does by argument type. Disconnect order stays the same: close with 1000, null the socket, dispose, then null the listener.

Tests should pin down the observable contract rather than the names. They should check that config still sets the 100-second client ping, turns logging off under tag "detective", and sets a 2-second reconnect interval. A text "ping" after open should send "pong", and a ping before open should send nothing. A binary frame should reach the same handler as text. Calling `disconnect` should close the socket, dispose the subscriber, and leave both references null, and a second call should be harmless.